Opening the details screen for a customer who has no profile picture crashes it. Instead, the customer's name and email should show, with the usual placeholder image in the picture spot. Customers are often added without a picture, so this case matters.

The details screen reads the customer from the "data" extra and hands the picture to the image loader as mydata.getProfile_Pic().toString(). When the JSON has no picture field, getProfile_Pic() probably returns null, so that toString() throws a NullPointerException and the activity never finishes setting up. The DisplayImageOptions already use showImageForEmptyUri(R.drawable.unknown_iphone), and that covers a null URI as well as an empty one. So the simplest fix is to pass the value straight through and let the loader show the placeholder. I prefer that to an explicit null and empty check like the one used for the vendor logo elsewhere, because this screen's options already cover both cases. I'll also update the comment so it mentions a missing URI.

A test should open the activity with JSON that has a name and email but no picture. It should check that both texts are visible and that imgProfileImage shows the unknown_iphone drawable.